The session-detail request still uses the old sportsession request type, while its neighbouring request types (location update, session end, sync) have already moved to the v2 package. Clients want to ask for each trace (GPS, heart rate, speed, elevation, cadence) only when needed, in a chosen encoding version.

This file already imports LocationUpdateRequest, RunSessionEndRequest and SyncSessionRequest from the v2 package. RunSessionDetailRequest still comes from the older sportsession package. The v2 RunSessionDetailRequest carries five IncludeTraceData fields: GPS, heart rate, speed, elevation and cadence. Each trace is returned only when asked for, in the given encoding version. The fix here is to point the import at the v2 class and leave the code that uses it alone. That holds as long as the getters it calls on the old class have matching names on the v2 one, which still needs checking. RunSessionDetailResponse stays in the old package, as its import is untouched.

Two other files that already use v2 LocationUpdateRequest and RunSessionEndRequest make the same switch. Any leftover callers of the old request class probably need the same treatment. A test should send a detail request that asks for some traces and not others. It should check that only the requested traces come back, and that a trace left unset (null) is omitted.